The banner pager can crash or show the wrong pages when some ads fail to produce a view. The number of pages it reports comes from the ad list, while the pages themselves come from the list of created views. The pager should show exactly the views that were built, with no out-of-range lookups.

In the adapter set on `viewPager`, `getCount` returns `ads.size()`, but `instantiateItem` fetches `itemViews.get(position)`. The existing comment already says that if any `createItemView` returned null, the two sizes differ. It probably means null views are skipped when `itemViews` is filled. When that happens, the pager asks for positions up to `ads.size() - 1`, and `itemViews.get` goes out of bounds on the last positions.

The fix is to base `getCount` on `itemViews`, using the same null guard, so the count and the lookup share one source. I am not padding `itemViews` with placeholder views or filtering `ads`, because the pager only displays views, and skipped ads should not take up a slot. I will rewrite the comment to state that both methods use `itemViews`. Any other code that maps a page position back to an ad index, such as click or impression tracking, still needs a look, since the positions may no longer line up with `ads`.

A test should build a banner where one ad's `createItemView` returns null. It should then check that the count equals the number of non-null views and that every position instantiates without error.